The medium space card crashes when a space's first membership has a membershipAmount object whose actualAmount is null. The card should render without crashing: show no price and no per-month suffix in that case, the same as when the membership has no amount at all.

In SpaceMediumCardConstraintLayout5, the price text checks only that the first membership's membershipAmount is non-null. It then forces actualAmount with !! when formatting R.string.price_format_double. If the backend sends a membershipAmount with a null actualAmount, that !! throws a NullPointerException. The slash_month suffix uses the same membershipAmount check, so it would also appear beside an empty price. The fix is to move both guards down to membershipAmount?.actualAmount != null. That makes the !! always safe and keeps the suffix tied to an actual price. The same fix is needed in SpaceMediumCard, which has the same pattern.

I'm keeping the existing if/else structure and the !! rather than switching to a let block. That keeps the edit minimal and consistent across both cards. A test should render the card with three cases: a membership whose membershipAmount has a null actualAmount, one with a null membershipAmount, and one with a real amount. The first two should show no price and no suffix. The third should show the formatted price with the suffix.